The plan-info cards and presenters still take the older StringResolver2 as their string and resource dependency. The component graph now supplies a different resource abstraction. Until these constructors accept what the graph provides, the injection code and its callers stay out of step, and the build probably fails.

Right now SafetySecurityPlanCard takes a StringResolver2 in its constructor. It passes that straight to the PlanInfoPresenter superclass together with the session, source, navigator, vehicle and sdkConfig. Its sibling classes, such as NoPlanUpsellCard, HfcPlanInfoPresenter, InfoBlockButtonPresenter, KeyFobUpgradePresenter and VehicleAdvisorPhoneProvider, have the same dependency. The component implementation is moving from VehicleComponent2 to ActivityComponent, and getResourceUtil now returns ResourceProvider. So every constructor fed from it has to accept ResourceProvider. I could keep StringResolver2 and wrap or cast at the injection sites. That would leave two parallel abstractions and casts spread through the generated-style wiring. A straight type swap keeps the parameter name stringResolver and changes nothing else.

The PlanInfoPresenter superclass constructor must take ResourceProvider too. Otherwise the super call here will not compile. I still need to check that and the other subclasses, along with BaseAssistanceModel. The ResourceProvider type probably needs an import here as well, unless it is in the same package. I also need to confirm that every method these classes call on the resolver exists on ResourceProvider. A test should build a card with a fake ResourceProvider and check that the labels it resolves come from that provider.